The download-all flag on the logo editing screen stays on after a download-all attempt that never finishes. This happens when there are no frames, when the user closes the remove-watermark dialog by tapping outside it or pressing back, when the purchase flow returns without success, and when a purchased user's save cannot start. The stale flag can probably make a later action act as if download-all were still pending. I want download-all to count as pending only while that flow is actually going on, and to be cleared on every path where it stops.

Right now the download-all click handler sets `isDownloadAll = true` before it checks whether `listRelativeLayouts` has any frames, so the flag goes on even when nothing can happen. For unpurchased users the flow continues in `removeWaterMarkDialog`. That dialog is cancelable, and its `llMain` outside-area handler calls `dismiss()`, so backing out leaves the flag set. For purchased users there is a nested condition, probably the network check the comment mentions. When that condition fails, nothing is saved, yet the flag stays true. When the purchase request returns to `onActivityResult` without `CommanUtilsApp.isPurchaseSuccess`, nothing clears the flag either. Only the success path calls `reloadData()`, and that path presumably relies on the flag to resume the download.

I'll set the flag from `listRelativeLayouts.size() > 0` rather than adding a separate reset. I'll clear it in the else of that inner purchased-user condition, and clear it when the purchase result comes back unsuccessful. For the dialog, I'll use one `setOnCancelListener` instead of resetting in each exit path. Back already triggers cancel, so switching the `llMain` tap from `dismiss()` to `cancel()` sends the outside tap through the same listener. The "Only this" and "All" buttons probably still use `dismiss()`, which does not fire the cancel listener. That is what I want, because those paths continue the flow and need the flag. I still need to check that they don't call `cancel()`. When the dialog opens for sharing, the flag is probably already false, so resetting it there does no harm.

A test should check that `isDownloadAll` is false in each of these cases: a download-all with no frames, a dialog closed by an outside tap, a dialog closed by back, a purchase that returns unsuccessful, and the purchased path when its inner condition fails. It should also check that the flag stays true after "Only this" and after a successful purchase, where `reloadData()` runs.